Starting a new search in the shop search screen, or picking a history entry, wipes the old results only in the adapter's data list. The RecyclerView is never told, so stale rows stay on screen until the reload finishes, and scrolling can crash on inconsistent item counts. Clearing must update the visible list right away.

In SearchShopActivity, three places reset a list by calling getData().clear() on the adapter. Two do it to goodsAdapter before loadData(): the search action and the history item click. One does it to searchAdapter before re-adding saved searches. Mutating the backing list directly skips the adapter's notification. Until the next addData, the RecyclerView still believes it holds the old item count. Any layout or scroll in that gap can bind positions that no longer exist, which probably causes an index error. A slow or failed request also leaves stale results showing.

The fix is to call notifyDataSetChanged() right after each clear. I prefer this to setNewData(null) or a helper because it is the smallest step and matches the same fix in SearchGoodsActivity, MyQuanYiInfoActivity, MyAssetFragment and OptimizationGoodsListActivity. A test should check that the list is empty as soon as a new search starts, and that a failed load leaves no old rows.